The chat room screen does not come up correctly. The room's fragment installs its own toolbar as the action bar, but the activity still carries a window action bar from its theme, so the two clash. The room should open cleanly, show the server's messages, and accept a new one.

ChatRoomActivity extends ToolbarLessNavActivity. It inflates NavigationResources.chatRoom and handles the fragment's toolbar in onToolbarSet. Probably the activity is declared with a theme that has a window decor action bar. When the fragment then calls setSupportActionBar with its own toolbar, AppCompat refuses because one action bar is already there. I could change the theme on the manifest entry, but that is declared away from this class and easy to lose track of. Setting AppTheme_NoActionBar in onCreate, before super.onCreate, keeps the need next to the code that has it. The order matters: the theme has to be applied before the base class sets up the window and inflates the layout. That requires importing the feature's R.

I still need to check that R.style.AppTheme_NoActionBar resolves from the chat module's R. A Robolectric test should launch the activity with chatRoomIntent against the stub server. It should check that both seeded messages show in the recyclerView, with Alice's own message SENT. Then it should type into textMessage, click sendButton, and confirm the new message shows first with status SENT. The test also needs to reset the WorkManager delegate after each run.